The "keep screen on" setting (options 开 and 关) does not hold the user's choice. After someone picks an option and reopens the setting, the opposite option is shown as current. The setting must report back exactly what was last chosen, so users can trust what the screen says.

The getter for #GetScreenMode# in tdxXtSetting reads the "Screen_On_Mode" key, defaulting to 0 when the key is missing. It reports CurNo 0 when the stored value is 0 and CurNo 1 otherwise. The comment says it reads the same key the setter writes. Since the round trip shows the opposite option, the setter probably stores 1 when CurNo 0 (开) is chosen. So the getter's mapping is the one that is inverted. I'll change the getter to report CurNo 0 when the stored value is 1, and leave the setter alone. Other code may already read the stored values the setter writes, and this way those stay as they are.

One edge case is a missing key. It still reads as 0, and now maps to CurNo 1 (关). That looks like the sensible default for a fresh install, but the setter and anything that acts on Screen_On_Mode still need a look to confirm it. The test in AppValuesTest should pin down the round trip in both directions. It sets CurNo 1 and expects CurNo 1 back, then sets CurNo 0 and expects CurNo 0. Because the CurNo appears escaped inside the returned string, the check should match on the escaped form.